Several names in the media player controller and the media session controller say something other than what the code does, which keeps misleading anyone reading or changing playback. The periodic job called a keep-alive only checks whether the sleep timer has expired and pauses playback. The stream-load flag called "from resume" is actually true for a new song. The error runnable called "play next" shows an error state instead of advancing. The noisy-receiver helper is misspelled. The names and comments should describe what the code really does, and playback behaviour must stay exactly the same.

Today the controller keeps a scheduled task named keepAliveTask, guarded by keepAliveRunning, and starts it from onPrepared through startKeepAlive. The Javadoc already says what it does. The first check runs after 1 s and then every 8 s, and playback is paused through the service once NowPlayingBaseFragment.isTimerExpired reports true. Nothing about it keeps anything alive. It is a sleep timer check, and the "keep-alive" wording sends readers looking for wake locks or connection pings that are not there.

The worst name is fromResume on StreamLoadTask. The caller computes newSong by comparing the song title with currentSong's title and passes that value straight in. Inside the task it is one of three reasons to tear down and rebuild the player, together with the state not being paused and mediaPlayer being null. So true means "this is a different song, force a fresh player even while paused", which is close to the opposite of what "from resume" suggests. The comment in the play path even has to apologise for the mismatch by explaining that newSong becomes the fromResume flag. Calling the field and constructor parameter newSong removes the need for that note, so I can shorten the comment to what the flag causes.

On the session side, playNextRunnable is posted with a 1000 ms delay when auto-next on error is off. Its own doc says it stops silently and shows the current song with an ERROR state, or stops on the last song. I'll call it errorStateRunnable and update the two handler calls in the error path and the removeCallbacks in stopPlayback. The database cleanup there assigns a Thread to a local named janitor only to start it on the next line. Starting the thread inline reads more plainly and changes nothing. registerNoicyReceiver is just a typo and becomes registerNoisyReceiver at its four call sites. The comment in pause that mentions the "keep-alive timer" staying after releasePlayer(false) also has to follow the rename.

I considered a deeper rework, for example moving the sleep timer check into the service or giving StreamLoadTask an enum mode instead of a boolean. I'm keeping this to renames. The behaviour around paused players, forced release and the scheduler lifecycle is subtle, and a pure rename is easy to review as having no effect. A structural change can come later, once the names already say the right thing.

The edge cases are about not changing logic by accident. The condition in StreamLoadTask must keep the same three operands and the same order. cancelTimerCheck must still call cancel(false), so a check that is already running finishes, and must still clear the running flag. shutdownScheduler must still clear the flag and null the scheduler, so the next start builds a new executor. These members are private, and StreamLoadTask is nested in the same class, so no other file should reference them. Still, I'll build the project and search for the old identifiers to be sure. The error runnable is also private to its class.

Tests should pin down behaviour, not names. Replaying the same paused song with a live player should reuse it. A different title should force a new player even while paused. onPrepared should schedule the timer check only once, even if it is called again. A forced release should cancel the check, and the next prepare should reschedule it. On the session side, stopPlayback should remove a pending error-state post, so no ERROR state shows up after an explicit stop.